The other-clinician scheduler dialog is full of bare numbers and strings where Android and Java framework constants belong. The dialog style, the layout inflater service, the outside-touch check on the calendar popup, the popup's soft-input mode, the calendar month and year fields, and the full-screen window size are all written as raw values like 1, 2, 4, 16, -1 and "layout_inflater". Comments exist only to explain what each number means. Please make this code readable at a glance by using the proper named constants. The dialog and calendar must behave exactly as they do today.

The dialog's logic is sound, but it is written in raw numbers. In onCreate it calls setStyle(1, ...) and relies on a comment to say that 1 means no title. GetOtherClinicianCalenderView gets the inflater with getSystemService("layout_inflater"). The popup's touch interceptor compares event.getAction() against 4, and the popup's soft-input mode is set to 16. setPreviousMonth and setNextMonth call get, set, add and getActual* with 2 and 1 as field indices. onResume sets the window width and height to -1. Each of these values has a framework name, and the comments exist only because the names are missing.

Readability is the whole problem here. Calendar field numbers are easy to confuse, since 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH, and the month-rollover code uses both 1 and 2 in a single line. Someone reading the MotionEvent check or the window size cannot tell what 4 or -1 mean without the comment, and a comment can drift from the code in a way that a constant cannot. I will use the framework's own names: DialogFragment.STYLE_NO_TITLE, Context.LAYOUT_INFLATER_SERVICE, MotionEvent.ACTION_OUTSIDE, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, Calendar.MONTH and Calendar.YEAR, and WindowManager.LayoutParams.MATCH_PARENT. I considered declaring private constants in this class, but that would only move the magic numbers somewhere else, so I am not doing that.

Every one of these constants has exactly the value it replaces, so the dialog and the popup will behave the same way. The month logic stays structurally the same. Going back from the month equal to getActualMinimum lands on the actual maximum month of the previous year, day 1. Going forward from the maximum month lands on the minimum month of the next year, day 1. Every other month uses add with ±1. The calendar still starts from GregorianCalendar.getInstance(Locale.US), and the try/catch blocks stay in place. I will also leave the touch check using getAction() rather than switching to getActionMasked(). An outside touch carries no pointer index, so the comparison already works, and changing the method would go beyond renaming.

The comments need trimming along with the code. Any part of a comment that only translated a number should go. The parts that explain intent should stay: that the dialog cannot be cancelled by back or an outside touch, so li_dismiss is the way to close it; that an outside touch closes the popup and is consumed; how the month rolls over at the year boundary; and that MATCH_PARENT is set in onResume because that is when the dialog window exists.

Some imports need checking. Context has to be imported for LAYOUT_INFLATER_SERVICE. WindowManager and MotionEvent are already used in this file. Calendar is probably already imported, since the file uses GregorianCalendar and Calendar-typed code nearby, but I still need to confirm that. DialogFragment is the superclass, so STYLE_NO_TITLE is already in scope under that qualifier. No other files should need changes.

This is a behavior-preserving change, so any test should confirm that nothing moved. A calendar test should show that setPreviousMonth in January goes to December of the previous year on day 1, that setNextMonth in December goes to January of the next year on day 1, and that a mid-year step changes only the month. On the UI side, I should check that the dialog still has no title and cannot be cancelled, that it still fills the screen after onResume, that a touch outside the calendar popup still dismisses it while touches inside pass through, and that the popup still resizes when the keyboard appears.